The home loan facility screen no longer builds against the current shared Compose helpers and app bar. The help-link app bar, the header image's aspect ratio, the inline arrow icon, the tappable help link text and the reference to the silo string resources all use parameter names or call forms those helpers no longer accept. The screen needs to compile again and behave as before: same help icon, same image proportions, same arrow icon next to the link, and a tap on the link still opening help.

Right now `helpLinkIcon` passes `label` and `onClick` to `HomeLoanAppBar`. The image modifier reads `painter.intrinsicSize.aspectRatio` as a property. `inlineIcon` is called with `iconSize`, `iconResource` and `iconTint`. The link text uses `ClickableText` with `annotatedText.onTextClick(tag, onClickAction)` as an extension. The code also uses `SiloRes.string.pfl_facility_ra_help_icon_desc`, but the import list has no `SiloRes` entry, so that alias probably does not resolve. Other screens are getting the same kind of rename sweep (app bars, error views, contact cards), so this looks like the shared UI layer's signatures moved and this call site fell behind.

My plan is to fix only the call sites. `HomeLoanAppBar` takes `title` and `onBackClick`. `aspectRatio()` becomes a function call. `inlineIcon` takes `size`, `painter` and `tint`. `onTextClick` becomes a top-level function that takes the annotated string first, then `tag` and `onClick`. I add the missing import of `au.com.valrevan.R as SiloRes`. For the link text I need the inline-content-aware `ClickableTextInlineContent`, because the text carries the "inlineContent" icon map. I import it under the alias `ClickableText` rather than renaming the call. That keeps the body and its explanatory comments as they are, though the alias could confuse readers later. I still need to check that this composable accepts the same `text`, `onClick` and `style` arguments and takes the inline content map.

One edge case is a painter with an unspecified intrinsic size. I should check how the `aspectRatio()` helper handles it so the modifier does not receive NaN. A test should pin down three things: the screen renders, the help icon click fires the callback, and tapping the "link"-tagged span calls `onClickHelpLink` while taps on other text do not.